The rating-condition serializer writes its record inside a context taken from an unclear helper, b0_2.b(). No reader can tell which dispatcher the encoding and the blocking write actually use. The write should plainly run on the IO dispatcher, as the other JSON serializers do.

Right now RatingConditionSerializer's write path wraps the JSON encoding of RatingConditionRecord and the blocking stream.write in withContext(b0_2.b()). Its comment even says the work runs "in the context given by b0_2.b()". The name b0_2 tells nothing. From the code alone I can't confirm that it hands back an IO dispatcher, so the blocking write could end up on a thread that shouldn't block. The LocalStorageSerializer being added alongside uses withContext(Dispatchers.IO) for the same encode-and-write step. Matching that keeps the serializers consistent and states the intent outright.

I'll import kotlinx.coroutines.Dispatchers in place of b0_2, switch to withContext(Dispatchers.IO), and reword the comment. The read side and the encoding call stay as they are. Any other users of b0_2 probably need a look too. A test should round-trip a record through the write and read paths, and should show that the write works when called from a single-threaded test dispatcher.